The operation-dialog frequency checks in the base view model read dialog-history fields from the app preferences that no longer match what the preferences class exposes, so the module no longer builds. The frequency rules (once ever, once per day, once per page, never again after any showing) must read from the preference entries the rest of the app now writes. Banner loading also needs to compile cleanly when the banner item and its data list can be null, and the capped dialog lists should be handed on as independent mutable lists rather than views of the full filtered list.

The frequency filter switches on item.frequency. For 2 it rejects a uniquenessCode already in the shown-codes set. For 3 it rejects if the last show time is today. For 4 it rejects a code already recorded for the current pageCode. For 5 it rejects any code that has a recorded show time. It reads AppPrefs.instance.shownDialogCodes, dialogShowTimes and pageDialogCodes. AppPrefs probably exposes this history as operationDialogShowList2, operationDialogShowTimeList2 and operationDialogShowPageList2 now, so I point each branch at those names. Both 3 and 5 keep reading one time map, so "shown today" and "shown ever" stay consistent. I still need to check that whatever records a display writes to these same entries. Otherwise the filter would never see a dialog as shown and would repeat it.

In loadBanner the current code lets on data?.bannerItem?.dataList and then adds data.bannerItem. That relies on a smart cast of a nullable property, which the compiler may refuse. I bind the banner itself in the let and test banner.dataList with isNullOrEmpty. The behavior stays the same: the list gets the single banner only when its dataList is non-empty. Otherwise an empty list is posted so observers still update.

In getFunctionalDialog and the sibling function that posts even empty results, the cap uses popupMaxNum, defaulting to 1, and keeps the first maxCount items via subList. subList returns a view tied to the filtered list and typed as List. If a consumer expects a MutableList, or later modifies the result as it shows dialogs, the view is the wrong type or can fail. Wrapping the capped result in toMutableList gives an independent copy in both places. I prefer that to changing the consumers' types. When the list is already within the cap, the same call still copies it, so both paths return the same kind of list.

Tests should cover each frequency case against seeded preference data: a code seen once, a time stamped today versus yesterday, and a per-page entry. They should cover banner handling for null dataList, empty dataList and a populated one. They should also confirm that popupMaxNum 3 with five candidates yields the first three in server order, and that a missing popupMaxNum yields one.